The consumption list screen refers to its pull-to-refresh container as `swipeRefreshLayout`, but the screen's view binding now calls that container `refreshLayout`. The list updater therefore does not match the binding it uses. It needs to use the binding's actual field name so the screen builds again and keeps its refresh and empty-state behaviour.

ConsumptionListUpdater runs on each page result. It stops the refresh spinner through `binding.swipeRefreshLayout` and then calls hideLoading. When the page is applied, it sets `loading` from `lastPage` and swaps visibility depending on the points count. With zero points the refresh container is set to 8 and emptyLayout to 0. Otherwise emptyLayout goes to 8 and the refresh container to 0. The binding type for this screen (ConsumptionBinding) exposes the SwipeRefreshLayout as `refreshLayout`, not `swipeRefreshLayout`. The three references are stale and will not resolve.

The fix is to point all three uses at `refreshLayout` and keep the casts and the logic as they are. I am not adding an alias on the binding. Other listeners and runnables are also being moved to their bindings' current field names, and renaming call sites keeps this one consistent with them. Other users of this binding probably need the same rename, which I still have to check. A test should pin the spinner stopping on every page and the empty and non-empty visibility swap.